Many getters in the core wrapper classes, including the popup attachment wrapper, store the result of a factory call or native call in a final local variable and then return that variable on the next line. The pattern is repeated across many classes. It adds noise, triggers the "local variable is redundant" inspection, and makes these thin wrappers harder to scan. I want each of these getters to return its result directly, with exactly the same behaviour: the same native calls, the same null results for zero handles, and the same exceptions for unknown enum codes.

In this class, each accessor calls a native method with getHandle() and passes the raw value to a factory, then assigns the factory's result to a final local and returns it. This holds for getAttachment, getLoadError, getLoadStatus, getType, createFullImageAsync and createThumbnailAsync. The factories are CoreAttachment.createCoreAttachmentFromHandle, CoreError.createCoreErrorFromHandle, CoreLoadStatus.fromValue, CorePopupAttachmentType.fromValue and CoreTask.createCoreTaskFromHandle. getSize does the same with the long it gets straight from nativeGetSize. None of these locals is used for anything except the return, so they add nothing.

I plan to return the factory expression directly. I will keep the intermediate locals that hold the native result, such as nativeAttachment, nativeCoreError, loadStatusValue, typeValue and nativeCoreTaskWA, because the existing comments about zero handles and unknown codes sit next to them and still explain the behaviour. I could inline the native calls into the factory calls too. That would give longer nested expressions and move the comments away from the value they describe, so I won't. getSize is the exception: there is no factory step, so I will return nativeGetSize(getHandle()) directly.

Behaviour has to stay exactly the same, including the edge cases. A zero handle from native code still yields null from the handle factories. CoreLoadStatus.fromValue still throws UnsupportedOperationException for an unrecognised status code. A type code outside 0 to 3 still makes CorePopupAttachmentType.fromValue throw. Width and height still go to nativeCreateThumbnailAsync unchecked. The evaluation order does not change, because each native call still happens once before its factory call.

The same cleanup applies to the sibling wrappers: the closest facility task, the ENC exchange set, the basemap, the image frame and the geotriggers info. Other core classes probably follow the same pattern and need the same treatment. For tests, the existing behaviour is what should be pinned down. A zero native handle should give null from getAttachment, getLoadError and the async creators. Known load status and type codes should map to the right enum constants, and unknown codes should still throw. Since this is purely a refactor, the existing suite passing unchanged is the main check.